The click listener that dispatches on an integer to several fragments and helper views is hard to read. Its constructor properties are called i and obj, a local flag is called z, and local names are reused. Two Toast calls pass the raw numbers 0 and 1 for duration, with comments to explain them. Anyone reading or extending this listener has to decode these names before they can check which cast goes with which value. Please give everything meaningful names and use the named Toast duration constants, with no change in behavior.

Today SwitchClickListener takes an Int named i and an Any named obj. In onClick it switches on i, casts obj to a fragment or helper type for each value from 0 to 8, and treats any other value as ConnectionNetworkFragment. A Boolean named z carries a condition in two of the branches. In branch 0 it goes false when the tag index is outside 0 up to pointCount, and the selection and navigateUp are then skipped. In branch 8 it goes false when the text view is not currently masked by PasswordTransformationMethod. Branches 6 and 8 each declare a local val called target for the cast object. Branch 4 passes 0 as the Toast duration and the else branch passes 1, each with a comment saying which constant the number means.

The problem is readability, not behavior. The header comment even has to explain that "the value of i decides how obj is cast". The same kind of cleanup is going on in ItemListAdapter, where i and obj become kind and fragment. I want these to read consistently, so I'll rename i to action and obj to target, and z to condition. The header comment then needs to speak of action and target, and so does the explanatory comment in branch 8 that mentions z by name.

Renaming obj to target runs into the existing locals called target in branches 6 and 8. Those locals would shadow the new property, which is confusing at best. So I'll give the locals names that say what they are: clearTextIcon for the f3.d_2 cast, since that branch clears the edit text, and passwordToggle for the f3.u_2 cast, since that branch swaps the transformation method. Every use of those locals has to move over too, including the .f accesses and the q() calls. The f3 type names and their fields i, f, q and u stay as they are. Those names are unclear, but they belong to other classes, and renaming them is a separate job.

For the Toasts, using Toast.LENGTH_SHORT and Toast.LENGTH_LONG makes the two comments unnecessary, so they go. The comments claim 0 is LENGTH_SHORT and 1 is LENGTH_LONG, which matches Android's constants, so the behavior stays the same. I'm keeping the flag as a var rather than folding it into separate vals per branch. That would be a larger restructuring, and the aim here is only names.

Because i and obj are public vals, anything outside this file that reads listener.i or listener.obj will stop compiling. I still need to search the project for such uses. Callers that construct the listener positionally are unaffected, but any call using named arguments would need updating. Kotlin callers probably pass positionally, but I'll check. Nothing else in the file's logic changes. The bounds check, the coroutine launches, the navigation calls and the cast order all stay as they are.

A test should pin down that behavior is unchanged. In branch 0, a valid tag index should set selectedPoint and navigate up, and an index below zero or at pointCount or above should leave selectedPoint null. In branch 8, a masked field should become unmasked and vice versa, with the selection restored when selectionEnd is at least zero. Both Toasts should appear with short and long durations respectively. A mismatched action and target pair should still throw ClassCastException on click.